The database wrapper only runs raw SQL strings, so any value has to be spliced into the query or update text, and that text has to be escaped by hand. Callers need a way to pass values separately, bound to ? placeholders, for both reads and writes.

Today GameDatabase.query(String) calls database.rawQuery(query, null) and then walks the cursor into a list of rows. GameDatabase.update(String) calls execSQL(update) and always returns 0. Nothing accepts bind arguments, so DAOs build values into the SQL by hand. IngredientsDao, for example, doubles single quotes before splicing. I want overloads that take an argument array and forward it to the Android calls that already accept one: rawQuery takes a String[] and execSQL takes an Object[].

I keep the one-argument query as a delegate to query(query, null) so the cursor-to-list code stays in one place and current callers behave as before. update has no shared body worth keeping, so the new overload simply calls execSQL with the args and also returns 0. The Database interface needs both new signatures, and any other implementations of it probably need them too.

A test should check that a ? in the query is bound to its argument. It should check that passing null args gives the same result as the old call. It should also check that an update with args writes a value containing a quote without any manual escaping.